In the monitor-reporting code of ParamsBuilderBase, the value returned by parseContent(url) is held in a local called `log`. That value is the monitor URL that gets requested and passed to EventLogger. Calling it `log` makes it read like a log message, and it sits next to Logger and EventLogger calls, so it is easy to misread or misuse. The variable should be renamed to say what it actually is, with no change in behaviour.

Today each item's `content` is fed through `parseContent`, and the result is stored in `log`. If that string is empty, the method returns early. Otherwise the same string is used in six places: as the URL of the `ApiRequest`, appended to the debug messages in both `onSuccess` and `onFailure`, and passed to `EventLogger.logAsync` in both branches of the `index == 0` check and in the failure path. The name `log` hides the fact that this is the URL being hit. Someone reading `EventLogger.logAsync(..., log, tag, "")` could easily think a message is being passed rather than the monitor URL. A name like `monitorUrl` states its role.

The change is a pure rename of the local, applied to every use. The anonymous callback captures the variable, so it has to stay effectively final. It is assigned once, so a rename keeps that true. I am not touching the duplicated `if/else` branches, which call `logAsync` with identical arguments. Nor am I touching the `item.sync == null ? true : item.sync` expression. Cleaning those up would change the shape of the code and is a separate concern. Keeping this change as a rename only makes it trivially reviewable.

Nothing outside this method refers to the local, so no other files need edits. The outer `url` name also stays as is. Behaviour is unchanged, so existing tests should still pass. If there is coverage, it should confirm that the parsed URL still reaches the `ApiRequest` and the `EventLogger` calls, and that an empty parse result still returns early.